Tapping a scanned result's screenshot opens the preview dialog, but the picture never appears. The dialog shows nothing where the screenshot should be. Users need to see the screenshot in its real proportions to check which scan a result came from.

ScreenshotPreviewDialog builds a bare ImageView, sets a click listener that dismisses the dialog, and passes the view to setContentView without layout params. Glide then loads the path into it. With no params the view is probably treated as match_parent in both directions. A dialog window wraps its content, so a match_parent height ends up laid out at 0 px. Glide waits for a real size before it loads, so the drawable is never set. I could give the view a fixed size or tell Glide to load at the original size. The cleaner fix is to pass ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That gives Glide a usable width to size the load against, and it keeps the image's own aspect ratio. I'll leave a short comment explaining why, since it isn't obvious.

The existing test in ScreenshotResultsTest checks of the preview only that the dialog is a ScreenshotPreviewDialog and is showing. It should also write a real 1080x1920 image at the result's path. It then takes the ImageView from the dialog's content and idles until the drawable loads, with a bounded wait. Last, it asserts that the intrinsic height over width is close to 1920/1080.